When a user leaves an activity and comes back, its screen session is ended but never restarted, so time spent after returning is not tracked. Each return to the activity should begin a new screen session, keeping starts and ends paired across repeated visits.

Right now the activity holds a `ScreenSession` in `mScreen`. In the lifecycle callback that runs when the user leaves, probably `onPause` or `onStop`, the session is closed with `mScreen.end(getLeaveEventContext())`. `onResume` only sets `mResumed` and notifies `SessionTracker`, so after the first leave the screen stays ended for good. The first `start` probably happens during creation; I still need to confirm where.

I can't just call `mScreen.start` on every `onResume`. The first resume would then start a session that was already started at creation. So I'll keep a private `mScreenEnded` flag, set it right after `end`, and restart with `getEnterEventContext()` in `onResume` only when the flag is set, clearing it first. The null check on `mScreen` covers activities without a session. A test should check three things: start and resume give exactly one start, each leave gives one end, and every return gives exactly one new start, over several cycles.